When several brush libraries have the same modification time, for example after they all change on another device at once and then sync, the library picker popup on the home screen can open the wrong library. Tapping a row sometimes switches to a library other than the one whose name that row shows, or the sort itself may throw. Libraries with equal timestamps should be ordered consistently, so that the row the user taps is always the library that gets opened. Getting this right matters because a sync can easily leave libraries with identical modified times.

Two places sort the library list newest-modified first: the popup adapter, when it builds its rows, and the home activity, when it maps a tapped popup position back to a library through its skip-index logic. Both comparators return 1 when the second library is newer and -1 in every other case, including when the two times are equal. With a tie, each library compares as less than the other. That breaks the Comparator contract, so Collections.sort may throw on such input. Even when it does not throw, ties can come out in a different order in each place. The popup can show one order while the activity resolves the index against another, and the wrong library opens.

The fix is to make both comparators return 0 on equal times and keep them identical, so the two sorts agree. Both currently sort the list returned by getLibraries(). Collections.sort is stable, so tied libraries keep the order they had in the input. I could add a secondary key such as the library ID or name. The smaller change is to make the comparators correct and symmetric and rely on that stability, which I take to mean both paths see the same input order. That is worth confirming when the two calls run at different times. What matters is that the activity's comparator and the adapter's stay in step, and I will update the comments in both so they say ties compare as equal.

The edge case is that all libraries share a single timestamp, which is the worst case for the old comparator. A test should create that case. It creates two extra libraries, "Inks" and "Pens", so there are three in total. It rewrites each library's manifest.json in the cloud directory so the modified key is the same value for all three, and it changes the etag so the sync treats the manifests as changed elsewhere. It then triggers the swipe-refresh listener and waits until refreshing stops.

Next the test opens the popup from the brush list subview, lays out the popup's RecyclerView, and reads the library_name of the first row. It clicks that row and waits for the current library to change away from "Pens". It then asserts that the current library name equals the name the row showed. This pins down that the popup order and the selection mapping agree when timestamps tie.